The online binary upload flow fails when the "headers" entry in the upload template getter task's input context is a map other than a Hashtable, such as a HashMap. The cast throws a ClassCastException. The upload should accept headers from any map implementation.

In OnlineBinaryUploadManager, when the upload template getter task's input context contains "headers", the code casts that value to Hashtable<String, String>. It then copies it into uploadTemplateGetterTaskHeader, a HashMap, before adding the form-urlencoded Content-Type. Whoever fills the input context decides the concrete type. If a caller stores a HashMap or any non-Hashtable map, the cast throws a ClassCastException and the upload never starts. Nothing in this method uses Hashtable-specific behaviour; it only needs putAll.

The simplest fix is to cast to the Map interface and leave the copy as it is. Existing Hashtable callers keep working because Hashtable implements Map. Once nothing else references Hashtable, its import can go. The cast stays unchecked, so a value that is not a Map at all would still fail. That is out of scope here.

Probably the other places that read "headers" from a task input context should get a look for the same cast. A test should pass headers as a HashMap and check that they end up merged into the request headers alongside Content-Type. A second case should check that a Hashtable still works.